The reserved "Account Balance" category and its "Starting Balance" subcategory are identified by hard-coded UUID strings. These literals are repeated across the database layer: in the category repository's guards, in the code that seeds the system rows, and in the account repository where it writes the initial-balance transaction. The note text on that transaction is also hard-coded. If any copy drifts, the system rows stop being protected or get mis-linked. We want each of these reserved IDs, names and notes defined once in the model layer and referenced everywhere else.

In CategoryRepository the category ID "00000000-0000-7000-8000-000000000001" appears twice, once in the guard in the method that adds a subcategory and once in softDeleteCategory. The subcategory ID "00000000-0000-7000-8000-000000000002" also appears twice, in updateSubcategoryBudget and softDeleteSubcategory. SystemCategories keeps its own private copies as CATEGORY_ZERO_ID and SUBCATEGORY_ZERO_ID, plus the literal names "Account Balance" and "Starting Balance". AccountRepository hard-codes the subcategory ID again, along with the note "[SYSTEM] Starting Balance". Nothing forces these copies to agree, and a typo in a single guard would quietly allow the seeded rows to be deleted or given children.

I plan to put SYSTEM_CATEGORY_ID, SYSTEM_SUBCATEGORY_ID, SYSTEM_CATEGORY_NAME, SYSTEM_SUBCATEGORY_NAME and INITIAL_BALANCE_NOTE in com.obdetia.core.model as top-level constants. They belong in the model layer, not inside SystemCategories, because code outside the database layer will probably need to recognise these rows too. SystemCategories keeps its private aliases so the entity builders stay as they are, and the aliases now just point at the shared constants. The guards keep their current behaviour: the add method still returns false, and the other three still return silently before any DAO call.

The values must stay byte-for-byte identical, since existing databases already hold these IDs and notes. Other code that matches on the note text or the IDs probably still needs a check. For tests, I'd pin that softDeleteCategory, softDeleteSubcategory and updateSubcategoryBudget never reach the DAO for the system IDs. I'd also check that the seeded entities and the initial-balance transaction use the expected literal values.